The bridge relay client sometimes drops its connection for no good reason. When two outgoing messages are sent close together, such as a hello followed by a heartbeat or a chat line, the second send can fail because the first has not finished. That failure tears down a link that was working. Separately, when an old socket closes or errors after a reconnect, its callbacks wipe out the state of the new, healthy connection. Outgoing messages should go out reliably one after another, and a stale socket should have no effect on the current link.

Today the send path calls s.sendText on the current socket and marks the link dead if that send completes exceptionally. The JDK WebSocket allows only one outstanding text send at a time; starting another before the previous future completes fails. Sends here come from several places (the hello after connect, heartbeat pings, regular messages), so overlaps are plausible, and each overlap calls markDead and forces a reconnect. The listener's onClose and onError also clear connected, socket and helloed with no check on which socket fired. After a reconnect, a late close from the previous socket therefore nulls out the fresh one.

For the send path I want every send serialized. The simplest fix is a chained CompletableFuture kept as the tail. Each new send attaches to it with handle first, so a failed predecessor does not block the rest, then thenCompose into sendText. I update the tail under a class lock, since callers may be on different threads. A queue plus a drain loop would also work, but the future chain says the same thing in a few lines. The failure handler should only call markDead when socket is still the socket that failed. Otherwise a send stuck on a dead old socket could kill the new link. When a new socket opens, I reset the chain to a completed future so the hello does not queue behind sends to the old connection. The JSON is serialized before the lock is taken.

For the listener I guard the state reset with socket == ws in both onClose and onError, and do the same in PartyRelayClient, which has the same pattern. Tests should cover three things: two quick sends both arriving in order without markDead, a close from a replaced socket leaving connected true, and a failed send on an old socket not marking the current link dead.